A club's owner has no way to appoint a manager for the club chat from the chat's detail screen. The info row lists the titles, chat background and remove entries, but nothing for a manager. The owner should see an entry there that names the current manager, if there is one, and opens the manager choice. The owner can then pick a member and confirm. Other members should not see the entry.

Today ClubChatAdapter's single info row binds the team name and member count from ClubCache. It wires titleRow, backgroundRow and removeRow to the listener, backgroundListener and removeListener callbacks. I'll add a managerRow TextView to the holder. Its visibility depends on whether activity.teamOwner equals activity.currentUserId converted to a string. The comparison needs that conversion because the owner is kept as a string. The text is "设置管理员" followed by teamInfo?.managerUsername. When there is no manager the name is empty, and trimming drops the trailing space. I'm routing straight through DRouter to /app/set_club_chat_manager with the session_id extra rather than adding a fourth callback. The chooser is a separate screen that needs only the session, so the activity doesn't need to care about it. The layout needs a managerRow view with that id, and that still needs a look. The page behind the route also has to exist.

The request sent when confirming, SetClubChatManagerRequest, needs its field names to match the server: groupId, setAdminUserId and oldAdminUserId. The test should follow the owner's full flow. It clicks the "设置管理员" row, lands on SetClubChatManagerActivity, picks the member and taps "完成". It then confirms the dialog with "确定". After that it checks that the page finishes and that the club's manager is now that member's id.